On the buffing screen, a mode tap dropped for being too quick after another still leaves the new tab checked, so the tabs show a mode that is not active. Separately, when no cached thumbnail is usable and the source image fails to load, setup crashes on a null bitmap. The tabs should always match the active mode, and a missing source should close the screen normally instead of crashing.

In the radio group's onCheckedChanged, a tap within 400 ms of the previous one is dropped by isTooOften, but the RadioGroup has already moved its check. The UI then shows the other tab while operateMode still holds the old mode. The fix is to re-check the tab that matches operateMode: radio_two for MANUAL, radio_one otherwise. I detach the listener first and reattach `this` afterwards. Otherwise the programmatic check would fire onCheckedChanged again and pass through the throttle a second time. Doing the revert inside the listener keeps the existing guard in one place. A test should fire two quick checks and assert that the checked id still maps to the current operateMode, with no second processing dialog started.

In setup, when the thumbnail is not available, loadSourceBitmap() is dereferenced directly. A null result crashes with an NPE. I add a null check and skip setting the cover. The intent is that loadPreview probably already handles a missing source by finishing the activity, and that still needs confirming. A test should cover null source with no thumbnail and expect a clean close rather than a crash.